When the language selection sits on the placeholder entry that matches no real language pair, the main view can fail. Working out which commands to offer dereferences the missing pair, and reopening the view after it was closed on the placeholder reads from a stored pair that is null. The view should treat "no pair" as a normal state: show no speech command, and keep whatever selection the lists get when they are refilled.

In MainView, the command state is built from two bits: 1 when the selected pair has speech and 2 when a translation is shown. The code calls findSelectedLanguage().hasSpeech() directly. When the selection is the placeholder, findSelectedLanguage finds no matching pair, and the call probably throws a NullPointerException. A similar problem shows up when the view becomes visible again with the previous title null or the license view title. It reads getFrom and getTo straight off midlet.getUiState().getSelectedLanguage(). That stored value is null if the view was closed while the placeholder was selected.

I'd rather not invent a sentinel pair. The simpler rule is that a missing pair means no speech. For the command state, I hold the result in a local and check it for null before calling hasSpeech. On restore, I pass null for from and to, so the refilled lists keep their default selection. I still need to check that the fill routines accept null for those values. Tests should pin down two things: the placeholder selection gives a command state with no speech bit, and reopening after closing on the placeholder does not throw.